When the spy database lookup fails while a console-spy message is being relayed, the error it logs goes back through the console relay. That triggers the same failing lookup again, so the error repeats or recurses. It should be reported only once per failure, and console spying should keep working for everything else.

The log handler's publish currently strips colour codes and escape sequences from each record, prefixes the level, and then calls getConsoleSpy for every online player. That call is a database lookup. If it fails, for example because the table has the wrong shape, it probably logs a SEVERE "Error while adding records." through the same server logger. That record comes straight back into publish on the same thread, runs the lookup again, fails again, and so on. The test pins this down by creating a serverspy table with only a playername column, joining carol with ServerSpy.console, and asserting that the error line appears exactly once.

I'll add a per-thread flag to the handler. I set it before the player loop and clear it in a finally block, and publish returns early while it is set. A plain boolean field won't do, because records from other threads must still be relayed. Catching the exception around getConsoleSpy would only hide the error instead of logging it once. Clearing the flag with remove() in finally means it can't stay set if sending fails. Records logged by that thread during the loop are dropped from the relay, but the logger's other handlers should still print them.